In the feedback form, the category picker and the "attach a game" picker are expandable sections opened by a switch, and each lists its options as plain selectable rows. Once a section closes, nothing shows what was picked, and a switch is an odd way to open a picker. Both should work as standard exposed dropdown menus. The anchor shows the chosen category or game title, or the section's label ("Category", or the choose-game text) when nothing is chosen yet. Tapping the anchor opens the list, dismissing it closes it, and picking an item selects it and closes it.

Today `CategorySectionContent` and `GameSectionContent` are the bodies handed to `FeedbackForm.expandableSection`. That method opens a "section" node, puts an `ff4` switch in its header, and composes the content only while expanded. Each content class loops over its choices and emits a "text" leaf per choice with a "select" modifier. The leaf is marked selected when the choice equals the current value, and choosing it sets the state and flips `expanded` to false. So once a section is collapsed, the form shows no trace of the selection, and the only way in is the switch. The form test drives it exactly that way, by toggling the "switch" and then clicking "BUG".

I want each content class to behave like an exposed dropdown box. It should always show an anchor text and, only while open, a menu of items. For the category, the anchor is `selected.getValue()` as a string, or `R.string.feedback_category_title` when it is null. For the game, it is `current?.title`, or `R.string.game_settings_manager_choose_game`. The two menus are identical apart from the item text and the setter. So rather than copy the loop twice, I will write one private `dropdownMenu` helper that takes the expanded state, the choices, the current value, a text function and a choose callback.

The helper wraps the menu in a replace group keyed on whether it is open, so the open and closed shapes don't get mixed when the state flips. When open, it opens a "menu" node whose "dismiss" action sets `expanded` to false. Each choice becomes a "menuItem" leaf carrying the same "select" modifier as before: selected when the choice equals the current value, and on click it chooses and then closes. The close now lives in the helper, so the content classes only pass `selected.setValue` or `chosen.setValue`.

Edge cases: with no selection the anchor must fall back to the label, not print "null", hence the elvis on both. Game items are cast to `GameItem` only inside the text function. An empty library should simply give an empty menu. `expanded.getValue() == true` treats an unset state as closed.

Elsewhere, `expandableSection` loses its callers, so I remove it from `FeedbackForm` and drop "expandable sections" from that class's doc comment. The callers need to wrap these contents in a clickable "dropdownBox" that toggles the expanded state in place of the switch section. That wiring, and whether the kind-13 `StateLambda` is still the right toggle for it, still needs a look. The test should pin down several things. A message alone leaves Send disabled. The dropdown box's first child reads "Category" before any choice. Clicking the box opens the menu, and clicking "BUG" there puts "BUG" on the anchor and enables Send.